The click listener that routes many screens' button and row taps no longer fits the classes it calls. Several collaborators have renamed members or moved to other helpers and packages. These include the file URI helper, the file selector view model and adapter, the contact-merge and call-log fragments, the PC browser fragment and its selection model, and the small Rx callback and dispatcher classes. The listener does not build against them. It needs to work with the current APIs and keep every click doing exactly what it does today, because installing updates, opening files, picking files, merging contacts and LAN scanning all go through it.

This listener is one large switch on an integer kind. It casts `this.target` to the right fragment, activity or view holder and then runs that screen's action. Each branch reaches into another class's fields and methods directly. As those classes get renamed and reshaped, this file is where the build breaks. Nothing in the logic itself is wrong. The references are simply stale, so I want a mechanical update that keeps each branch's behaviour the same.

File URIs come first. The update-install branch, the SMS save branch, the file list viewer and the local file opener all build a content URI through a helper class that no longer exists. The replacement is `getFileUri` on `app.common.ColorUtils`. The class name is unclear for this job, but that is where the method lives, and other callers already use that class for similar helpers. I call it fully qualified and drop the old import rather than rename anything in that utility. In the install branch I keep the `Build.VERSION.SDK_INT >= 24` check, so older devices still get `Uri.fromFile`. The intent flags and the comment about the read grant stay as they are.

The Rx helper classes need more care. The contact-merge branch now maps indices with `ListCallback` and imports through `ResultDispatcher`. The LAN scan branch uses `SessionTask` for the create and doOnNext steps, `ResultDispatcher` for doOnSubscribe and `TaskDispatcher` for doFinally. These classes dispatch on an integer code just as the old ones did. I keep every code exactly as it is: 25, 17, 3, 2, 4, 4 and 6. The error consumer for the scan is a `TaskCallback` from `app.transfer.callback`. This file already imports `app.session.TaskCallback`, so I fully qualify the transfer one to avoid a name clash. I would rather not rename an import used elsewhere in the switch. Before relying on the codes I still need to check that each new dispatcher's switch maps them to the same lambdas as before. If one is off, the scan could fail quietly instead of erroring.

The screen-specific renames are simpler, but each one touches behaviour I want to keep:
- The file selector adapter's callback interface is now `AdapterCallback`.
- The selector view model exposes `selectedFiles` instead of `inputFiles`.
- The selector result goes through `fileSession.setFiles` instead of setting a LiveData directly. The pinyin sort and the `RESULT_OK` finish stay in place. Since this runs on the click thread, the change in how the value is set should not matter, though it still needs a look at what `setFiles` does.
- The contact merge reads `getMergeSelected()`.
- `onOptionClick` on `CallLogSelectFragment` is now an instance method, not a static taking the fragment.
- The PC browser item is `lanFile.directory`, the view model loads with `loadChildren`, the selection model toggles with `toggleSelection`, and the binding views and adapter have new names.

The branching in the PC browser click must stay exactly the same. Directories always open. In selection mode a file toggles and only that row is redrawn. Outside selection mode an image under 41943040 bytes shows in the preview, and anything else shows the snackbar. The nested check is odd. In selection mode a directory enters the outer branch and loads, and the inner `isSelectionMode` check only catches files outside the first condition, which can't happen. I leave that structure untouched so the flow doesn't change.

Other dispatchers in the project are being updated in the same way, so the field names I use, such as `selectionViewModel`, should match what they now use. For tests I want a few checks:
- The install and open intents carry a content URI with the grant flag.
- The file selector result is sorted and delivered before the activity finishes.
- A PC browser file click in selection mode toggles that item and notifies only its position.
- A merge emits the start, progress and completion callbacks.
- A LAN scan logs its start line and clears old devices.
Beyond those, the main check is that the project builds.